The shared activity that this confirm task drives is getting new names for its timestamp and confirm-dialog fields. The task still writes to the old names. It must follow the new names so the common confirm flow keeps compiling and behaves as it does today.

Today `run()` does four things on the activity:
- it stamps `activity.startTime` with the current time in milliseconds;
- it builds a `CheckDialog` of `DialogType.Confirm` with `message` and stores it in `activity.confirmDialog`;
- it shows the dialog;
- it attaches `CommonActionConfirmResultListener` as the checkbox listener and `CommonActionPacketListener` as the result listener, which carries `code` and `amount`.

The activity's members are being reorganised together with its other helpers, such as the loading, refresh and toast methods. This class has to point at the new field names. I could keep the old names as aliases, but two fields holding the same dialog or time could drift apart. Readers of the old fields would then see stale values, so I'd rather rename outright.

Nothing else should move. The timestamp is still taken before the dialog is built. The dialog type and message stay the same. `show()` still comes before the listeners are set, and `code` and `amount` still travel only through the result listener. The two listener classes, and anything else that reads the old timestamp or dialog field, probably need a look too. A test should check three things: after `run()` the timestamp field holds a current time, the dialog field holds the shown confirm dialog, and a positive result produces a packet with the given `code` and `amount`.